Tapping the map inside a hole of a polygon currently counts as a hit on that area. A polygon with an inner ring, such as a plot with an excluded patch in the middle, reports that a point in the hole is inside it, because the point also lies within the outer ring. This applies to map polygons and to areas loaded from WKT, both POLYGON and MULTIPOLYGON. As a result, a tap in an excluded zone picks the surrounding area by mistake. Points inside a hole should be treated as outside the polygon, and points in the solid part should still count as inside.

Today every containment check walks the rings of a polygon and tests each one with PolyUtil.containsLocation using geodesic edges. It returns true on the first ring that holds the point. MyPolygon.contains does this over its list of map Polygons. Poligono.contains does it over its lists of FCCLatLng. Multipoligono.contains does it over every ring of every Poligono. The Javadoc on each method admits the problem: rings are not subtracted, so a point in a hole is still reported inside through the exterior ring.

The fix I want is an even–odd rule. For each ring that holds the point, I flip a boolean instead of returning. With an exterior and one hole, a point in the hole is held by both rings and comes out false. A point in the solid part is held only by the exterior and comes out true. The other option the code suggests is to treat the first ring as the exterior and the rest as holes, returning exterior-and-not-any-hole. That depends on ring order. Parity gives the same answer for well-formed polygons, where holes sit inside the exterior and don't overlap each other, and it needs no assumption about which ring comes first. One edge case: if rings overlap in ways the data shouldn't allow, parity just reports odd/even coverage. I accept that.

In Multipoligono the parity has to reset for each polygon. Holes in one polygon shouldn't cancel the shell of another. So I keep a fresh flag per Poligono and return true as soon as any polygon ends up odd. The part of the method after the loop should probably stay as it is; I still need to check what it returns. I also need to check how Geometria.contains dispatches to Poligono and Multipoligono for WKT input. The test goes through it, and I expect it delegates. The Javadoc on all three methods needs rewriting to describe the new behaviour.

The test should pin down both sides, for a square with a square hole. A point in the hole must be outside, and a point in the solid band must be inside. For MyPolygon I build the rings as dynamic proxies of com.androidmapsextensions.Polygon that answer getPoints with the ring's list and null for everything else. That avoids needing a real map. For the data classes I feed the same rings through Geometria as "SRID=4326;POLYGON(...)" and "SRID=4326;MULTIPOLYGON(...)" strings, and assert the same two outcomes with the WKT as the message. That way a failure says which form broke.

This lives in MapaActivityTest next to the existing tap tests. It needs new imports: assertFalse, Proxy, Arrays, List, Geometria, MyPolygon and the extensions Polygon.